The JSON parsing code names the object it reads fields from just `o`. That makes the user-info response handler, and the unread-message handler elsewhere, harder to read and review. The local should carry a name that says what it holds. Parsing behaviour must not change: the same fields, the same null handling, and the same listener callback.

In the user-info success branch, the code checks that "status" equals "0". It then pulls the "result" object into a local called `o` and reads name, phone, email, sex and headImgUrl from it into a FaInformation. The single letter hides the fact that this is the response's "result" payload. I'll rename it `result` to match the key it comes from. Everything around it stays as it is. Name, phone and email still go through HelpString.nullStrToEmpty, sex still goes through HelpUtil.getSex, and headImgUrl is still set raw, as its comment notes. SPFConfiguration.setFaInformation and the listener call are untouched.

The unread handler has the same pattern inside a loop over the "data" array. There `item` reads better than `o`, so I'll rename it the same way. Each rename is local to its block, so nothing outside either file depends on the name. No new test is needed. Existing behaviour should hold, and a compile plus a quick login/user-info check is enough.